The event discovery tab adapter builds its page titles with an Int.getString() extension on resource IDs, and that helper is being retired. Other files are moving their helpers in the same sweep. The tabs (free, category, premier when enabled, community feed) should still show the same titles through a supported string lookup.

Right now EventDiscoveryAdapter fills its pages list when it is constructed. It calls the getString() extension on each resource ID: event_discovery_tab_free, event_discovery_tab_category, event_discovery_tab_premier, and event_discovery_tab_feed. The premier page is added only when UserPrefs.isPremierEvents is true. That extension is going away along with other helpers being reorganized, so these calls need to use a plain getString(resId) function instead. I'm keeping the same call shape everywhere rather than resolving through fragment.requireContext(). The list is built in the initializer, and I don't want to tie title lookup to whether the fragment is attached.

I am leaving the order and the conditional premier entry alone. The position constants FREE, CATEGORY, PREMIER, and COMMUNITY stay tied to the same titles. I still need to confirm which getString is imported here, probably a top-level helper in the util package. I also need to make sure it isn't picking up an unrelated overload. A test should check the titles and their order with isPremierEvents both on and off.